The role names "owner" and "worker" and the internal seller email domain "@catpayments.local" are written as bare string literals in many places. That covers business creation, seller account creation, the login screen, the main screen's role checks, the catch-up worker and the notification listener. A typo in any one copy would silently break role checks or seller login, because sellers must sign in with the same address they were created with. I want each value defined once and used everywhere, with no change in what the app stores or checks.

Right now `BusinessRepository` writes the literal "owner" into the members doc and the users doc when it creates a business, and returns it in `Negocio`. Seller creation writes "worker" in both places and builds the internal email by appending "@catpayments.local" to the cleaned username. Elsewhere the app compares against the same literals. The main screen checks `role == "worker"` to start the seller service and `"owner"` for the paywall and yapeos screens. `YapeoCatchUpWorker` and `NotificationCatcherService` check for "owner". `LoginScreen` rebuilds the seller email with the same suffix. Nothing ties these copies together, so a spelling drift goes unnoticed until a role check or a seller login quietly fails.

I'll put top-level constants in the data package, `ROL_OWNER`, `ROL_WORKER` and `DOMINIO_USUARIO_INTERNO`, and use them in every spot. An enum would be stricter, but roles are stored as plain strings in Firestore and in `SessionCache`. Switching to an enum would need mapping code and would change how unknown roles behave. The main screen deliberately treats any non-worker role, unknown ones included, as "not a seller", and string constants keep that logic exactly as it is. The domain constant must include the leading "@", because both the repository and `LoginScreen` append it directly after the username.

The values have to stay byte-identical. Existing Firestore docs and already-created seller accounts depend on them. A small test should pin `ROL_OWNER` to "owner", `ROL_WORKER` to "worker" and the domain to "@catpayments.local". It should also check that the seller email built at account creation matches the one `LoginScreen` builds from the same username. Any remaining literal uses in other files still need a look.